In MLSePacketResp.normalData, the local byte array holding the alternate 0x91 0x00 success status word is misspelled as "arrSuccuss1". That sits beside the correctly spelled arrSuccess and makes the status checks harder to read and search. Rename it for consistency, with no change in behavior.

Right now normalData defines three reference arrays: arrRetry (0x61), arrSuccess (0x90 0x00) and a second success word (0x91 0x00) named arrSuccuss1. It copies the two status bytes that sit before the trailing two bytes of the packet into arrLast. If arrLast matches either success word, it reports code 1 to the listener. If the single byte in arrLast1 matches the retry byte, it reports code 2. The misspelling in the second name is only cosmetic, but it breaks the obvious pairing with arrSuccess, and a search for "arrSuccess" misses it.

The fix is a rename of the local variable to arrSuccess1, at its declaration and at its one use in the success condition. Because it is a local, nothing outside the method refers to it, so no other code needs updating. I keep the array contents, the copy ranges and the comparison order exactly as they are. Any existing test of normalData should still see code 1 for both success status words and code 2 for the retry byte.